When the S220 tailgate is open, the car view still shows a closed tailgate, and the back-light animation is stopped. The open state should keep its open-tailgate picture so the display matches the real tailgate, and only the closed state should use the lamp-dependent closed image.

Right now the method picks a view by backDr: when it equals 1 it calls updateTailgateCloseView, otherwise updateTailgateOpenView. Then the code after that runs for both states. It calls stopBackLightAnimation and sets the tailgate to a closed-tailgate drawable, tailgate_close_back_light_on_s220 when highBeam, lowBeam or parkLamp is 1. So whatever updateTailgateOpenView set up for an open tailgate is overwritten, and the user sees a closed tailgate. The comment even says the override applies to both states.

The smallest fix is to return early when backDr != 1, so the override runs only for a closed tailgate. Moving the override into updateTailgateCloseView would also work, but that helper might be called from other places, so I don't want to change what it does. The early return is only safe if nothing after the lamp branch has to run in the open case, and I still need to check that. Tests should cover two things. With backDr != 1, the open view's drawable and animation should stay as they are. With backDr == 1, the closed image should follow the lamp flags.